The stop detail screen is littered with explicit casts on values that already have the right type. It casts the event logger provider's result to EventLogger, the toolbar binding and its inner toolbar, the tabs view to TabLayout, and the banner view to BannerView. Several imports exist only to support those casts. The casts hide the real types, draw compiler warnings, and make the code harder to read. The screen should keep working exactly as it does now, with these redundant casts and their now-unused imports cleaned out.

Right now StopDetailFragment casts several values at the points where it uses them. It casts `eventLoggerProvider.get()` to EventLogger before handing it to `AnalyticsEvents.logStopViewed`. It casts `binding.toolbar` to ToolbarBinding and its `.toolbar` to Toolbar before `setSupportActionBar`. It also casts `binding.tabs` to TabLayout and `binding.banner` to BannerView. I think the generated binding already exposes the included toolbar binding, the TabLayout and the BannerView with their concrete types, so these casts would be no-ops. The same probably goes for the provider returning an EventLogger, but I need to check its declared type before I drop that cast. If the provider is typed more loosely, removing the cast will not compile.

I want to drop the casts outright rather than replace them with safe casts or type checks. A safe cast would bring in nullability that nothing here needs, and the binding types are fixed by the layout. Once the casts are gone, the imports for Toolbar, EventLogger, ToolbarBinding and BannerView are no longer used in this file. TabLayout stays imported because `TabLayout.MODE_FIXED` is still referenced. Behaviour should not change. The banner check on `adsDisabled` in onResume, the tab mode, and the action bar setup keep doing what they do now.

Other files probably need the same cleanup or a tighter provider type, and that still needs a look. There is no runtime logic to test beyond a successful compile. A simple smoke check would open the stop detail screen and confirm that the toolbar shows the up arrow, the tabs are fixed, and the banner hides when ads are disabled.